In the English labels for the loan / answerable person section, the start and end date fields have their captions swapped: the end date reads "from" and the start date reads "to". English users see a reversed date range, so the two labels need to match their fields.

In the English language initializer, the block titled "Loan / answerable person" maps datKonec to "from" and datZahaj to "to". The field names are probably Czech: "konec" suggests an end and "zahájení" a start. So each caption is attached to the wrong field, and a user filling in or reading the loan period sees the dates the wrong way round. The fix is to give datZahaj the caption "from" and datKonec the caption "to", leaving the other arguments of each WSLangSetting null as they are now.

Only the captions change. Keys, ordering and the other settings in the block stay as they are. It is worth checking whether other language initializers, the other English sections for similar date pairs, and any generated column headers have the same swap. A test could read the English settings for this bean and assert that datZahaj resolves to "from" and datKonec resolves to "to".